In the repost-copy handler of FullViewActivity, the local that holds the clamped post index is called `position1`. The name reads like a typo and is easy to mix up with the `position` field it is derived from. It should get a clear name, and behaviour must not change.

copyPostContent clamps `position` so that an index at or past the end of `posts` falls back to the last post. It then reads that post's content as the caption and copies "#Repost @username", the credit suffix, a separator line and the caption to the clipboard. The clamped value sits in a local named `position1`, which hides that it is the clamped form of `position`. I'm renaming it to `index`. This fits the wider cleanup of unclear names like `likeIng`, `faqTF` and a bare `s`. I'm not pulling the clamp into a helper, even though the comment says other handlers use the same clamp. That would touch more than this one naming fix.

The clamp condition and its fallback stay exactly as they are. So does the clipboard text. Note that the clamp does nothing useful for an empty list, because it yields -1; this rename leaves that alone. No caller needs to change, since the variable is local. A test would only need to confirm that the copied text still uses the last post's caption when `position` is out of range.